The photo upload and delete screen builds its request parameters through a method called `a`, whose meaning is unclear. The parameter object should be filled through its readable `put` calls, matching the other screens, so the code builds cleanly and is easier to follow.

Right now the delete path creates a `k`, sets "filename", and posts to comment/deleteTradePic with task flag 2. The upload path compresses the picked image with BitmapUtils.compressImage and sets "commentPicture" to the compressed file and "X-File-Name" to photoFileName. It then posts to comment/uploadTradePic with flag 3 inside a try that catches FileNotFoundException. All of these calls go through `a`. The same rename is going through MyPhotoActivity, PhotoPickActivity and UserEditActivity, so this file should use `put` as well.

I could leave `a` in place as an alias, but then two names would do one job. A straight rename is simpler. I only change the method name. Keys, values, endpoints and flags stay the same. The FileNotFoundException catch has to stay, because the file-valued overload can probably still throw it. I still need to check that `k` has `put` overloads for both String and File. A test should confirm that both requests carry the same keys, and that the upload still includes the compressed file part.